When a user backs out of an online answer paper and confirms the exit, the paper's countdown timer keeps being scheduled after the screen is destroyed. The closed paper's clock should stop once the screen closes, while the saved answers are still kept for reopening.

In OnlineAnswerCordovaActivity, onDestroy removes the upload listener, clears active and unregisters from the event bus. It never cancels the timer. The timerTask runnable is posted on handler, and it probably reposts itself each tick, so a destroyed activity keeps running its clock. That wastes work and may touch a dead page. The fix is to call handler.removeCallbacks(timerTask) first thing in onDestroy, before the rest of the teardown. I prefer this to guarding inside the runnable with the active flag, because the runnable would then still be queued and would only skip its work. Removing a callback that is not queued does nothing, so the call is harmless when the timer never started.

The existing leavingKeepsTheAnswers test already goes through the whole path: it presses back, confirms exit and lands on MainActivity. I'll take a reference to the paper activity before leaving. After the exit, I'll assert that handler.hasCallbacks(timerTask) is false. That checks the clock has stopped, and the test still checks that no submission is made and the answers survive reopening.